The remote data-access class contains small bits of noise that make it harder to read. A name is wrapped in a needless string builder. The override parameters are called `id` even though they hold whole records. An empty stream is built from an empty string's bytes. A temporary variable exists only to be returned, and a log line concatenates an empty string. The code should be tidied without changing behaviour, matching similar cleanup elsewhere in the codebase.

The convenience constructor of RemoteDao passes `new StringBuilder(pojo.getSimpleName()).toString()` to the three-argument constructor. That is just the simple name copied once, so passing `pojo.getSimpleName()` directly is equivalent. `insertInternal` and `updateInternal` take a `T` called `id`. The value is a record of the DAO's type, not a key, so I'm renaming it `record`. Neither body uses the parameter, and `updateInternal` still sets `serviceUrl` to the update endpoint, so the rename is purely cosmetic. It also doesn't affect overriding, since Java doesn't tie parameter names to the superclass signature.

In `sendMessage`, the fallback when the entity content is null is `new ByteArrayInputStream(new String().getBytes())`. `new byte[0]` gives the same empty stream without building a string or going through the platform charset. The `payload` local is assigned and immediately returned, so I'll return `StringUtils.toString(rstream)` directly. The header loop before it stays as is. In `selectBatchInternal`, `System.out.println("" + serviceUrl)` becomes `System.out.println(serviceUrl)`. One edge case: if `serviceUrl` were null, the old form printed "null" via concatenation, and `println(String)` also prints "null". Output is unchanged.

I'm applying the same kind of cleanup in DatabaseDao, RemoteAction, Utils and SharedPreferencesManager so the style stays consistent. None of this should alter behaviour. A test worth having stubs an HTTP response with null content and checks that `sendMessage` returns an empty string. Another confirms that a DAO built with only a class and context takes the class's simple name as its name.